Several serializer helpers, such as the KOption jsonify functions for PreferredIdeVersion, CreateDevConfigurationHotPool and String, are declared file-private, so no other file in the module can call them. Serialization code elsewhere in the same module needs to reuse these helpers instead of writing its own copy. They should be callable across the module, but they should not become part of its public API.

Right now each of these helpers is `private`. For a KOption, it always writes "hasValue" and writes "value" only when the payload is non-null. That format is what the matching parse functions expect. Those parsers need "hasValue" to be present, and they treat a missing "value" as null. Because the helpers are private, any other file that needs the same shape has to duplicate the logic, and the copies can drift apart and break round-tripping. The KOption parse functions in the companion parser file, and several other jsonify helpers (KDateTime, IdeType, RdInstanceTypeDTO, RemoteRepositoryAuth, ParsedDevfile and so on), have the same problem.

I'm changing these declarations from `private` to `internal` and leaving their bodies alone. I could make them public the way some existing parse functions are, but that would put generated-style helpers into the module's external API. Internal visibility is enough for sharing within the module. Widening visibility can cause a conflict if another file in the module already has a top-level public or internal function with the same name and signature in the same package, so the build still needs checking for overload clashes. A test should round-trip each KOption helper for three cases: hasValue false, hasValue true with a null value, and hasValue true with a real value. It should confirm that "value" is left out when the payload is null.